The view-caching helpers in our activities and fragments use a different name in nearly every class. The backing map is called findViewCache, cachedViews, cache or viewsById depending on the class. The lookup method is findCachedViewById in one place, getCachedView in another and findCachedView elsewhere. The clearing method varies the same way. These helpers all do the same job, so the differing names make the code harder to read and search, and harder to change consistently. I'd like every class to use one naming scheme for the cache field, the lookup and the clear call, with no change in behaviour.

In this fragment, ExposureEqCalcFragment keeps a lazily created HashMap named findViewCache. findCachedViewById(int) creates the map on first use, returns a cached entry when it is non-null, and otherwise searches getView() and stores the result. It returns null when the root view is missing. A lookup that finds nothing stores null, and because a null entry reads as a miss, that ID is searched again on the next call. clearFindViewByIdCache() empties the map if it exists, and onDestroyView calls it so that a new view hierarchy never receives views from the old one. The spinner setup, the label styling and every LiveData observer fetch their views through this one method.

Nothing here is broken. The need is consistency. The same pattern shows up in MainActivity and SplashActivity, which use viewsById and findCachedView. ShutterSpeedsListActivity names its field viewCache but its method getCachedView. TipsFragment has cachedViews and clearCachedViews, and ChecklistFragment has cache and clearCache. Someone reading one class cannot carry the names over to the next. Grepping for every place that caches views means knowing five spellings.

I am settling on viewCache for the field, findCachedView for the lookup and clearViewCache for the clear. findCachedView is already the name in both activities, so it is the least disruptive choice for lookups. viewCache is already the field name in ShutterSpeedsListActivity. I could pull the logic into a shared base class or helper, since the bodies are near-identical. I'm choosing not to. The activity version calls findViewById on itself, while the fragment version goes through getView() and handles a null root. A shared abstraction would also mean changing superclasses, which is a bigger step than a naming cleanup warrants. A pure rename keeps every method body as it is.

In this file the rename touches the field, both methods and every call site. That covers the nine spinner adapter assignments, the nine listener attachments, the four label lookups in styleLabels, the onDestroyView call, and each observer in the view-model wiring, which use the qualified ExposureEqCalcFragment.this form. Any call I miss will fail to compile, so the compiler catches omissions. The public methods change name, so I still need to check whether anything outside this class calls clearFindViewByIdCache or findCachedViewById. The other classes get the matching renames: their fields, the clear methods in TipsFragment and ChecklistFragment along with their onDestroyView calls, and getCachedView plus its callers in ShutterSpeedsListActivity, including the ones inside the dialog listener.

The edge cases must keep exactly their current behaviour. The map must still be created lazily, a null from findViewById must still count as a miss, and a null root view must still return null. Clearing before the first lookup must stay a no-op, and the cache must still be cleared in onDestroyView. I am not changing the casts or the null-context checks, even though a view missing from the layout still throws when setAdapter or setSelection is called on it. Fixing that is a separate concern from the naming.

Since behaviour should be identical, the existing build and tests are the main check. A focused test could confirm that findCachedView returns the same instance on repeated calls while the view exists. It could also confirm that after clearViewCache, or after the view is destroyed and recreated, the lookup returns the new hierarchy's view and not the stale one. A grep for the old method and field names across the project should come back empty.